The income tests only show that exchanging income for coins and withdrawing income navigate to the right record screen and report success. Nothing checks that the money actually moves. After an exchange, the income balance should drop by the amount and the coin balance should rise by it. After a withdrawal, the balance should drop by the amount plus the fee. In both cases the new entry should appear in the fund record list. Without these checks, the fake backend used by the tests can keep returning fixed figures and no one would notice.

Right now `exchangeIncomeForCoins` opens the income screen from `myTab()`, then the exchange screen. It waits for "56.8", enters 20, submits, confirms and checks that a `FundListActivity` titled "兑换记录" replaces it. `withdrawIncome` fills in the account, name and amount of 20, waits for the success toast and looks for "提现到支付宝" in the record list. Neither test looks at any balance after the action, so a backend that never updates state would still pass.

In the exchange test I want to start from a known coin figure. I keep the `MainActivity` and wait for "夺宝币：520" before going on. That way the later "夺宝币：532" is a real change and not a screen that has not finished loading. I switch the amount to 12, then expect "充值 12.00 元" in the fund list. Reopening exchange from the still-open `income` activity should show "44.8元". A fresh `myTab()` should show 532. I also tighten the first wait to "56.8元", so the match is on the displayed balance with its unit and not on some other text that happens to contain those digits.

For withdrawal I keep a reference to the `IncomeActivity` and wait for "56.8元" on the withdraw screen before typing, so the starting balance is confirmed. After submitting, the record list should contain "充值 -20.00 元". Reopening withdraw should show "35.8元", which is 56.8 minus 20 minus a fee of 1. I note that in a comment, because the fee is the part most likely to be got wrong. The record text reads "充值" for a withdrawal too, which probably reflects how the list formats every fund entry. That still needs a look rather than an assumption.

These assertions only hold if the test backend keeps income, coin balance and fund records between requests. It also has to apply the withdrawal fee and render signed amounts with two decimals. I still need to check how that layer stores state. The same stateful records should also serve the phone-recharge record list and the token-raffle detail screens.